Clearing annotations from a CAS during evaluation leaves some of them behind. When system annotations are cleared, not every system relation or system entity is removed. When evaluation annotations are cleared, not every TP, FP or FN annotation goes. Later evaluation runs then see stale labels and leftover entities, so the counts can come out wrong. This shows up in the view workflow, where a document is evaluated after gold has been set by double-clicking a class. Clearing should reliably remove every annotation of the affected types, so that each evaluation starts from a clean CAS.

Right now `clearSystemAnnotations` and `clearEvaluationAnnotations` each get an `AnnotationIndex` for a type and call `forEach` on it. Inside that loop they call `cas.removeFsFromIndexes` on every element. So each loop removes feature structures from the same index it is walking. A UIMA index iterator is not meant to survive removal of elements from its own index. It can skip elements or lose its position, which would explain annotations surviving a clear. This matters most when several annotations sit at the same or nearby offsets, as gold-derived and system entities often do.

The fix I want is to iterate first and remove afterwards. In each method I collect every annotation of the relevant types into a plain `ArrayList<AnnotationFS>` and only then call `removeFsFromIndexes` on each. One list per method is enough, because the removal pass happens after all the iteration. I could build a snapshot list per index, or try a stable-copy iterator mode if the UIMA version supports one. The collect-then-delete approach is explicit, needs nothing version-specific, and keeps both methods symmetric. Holding references in a list is fine because the annotations are only being de-indexed. Relations and entities keep their order: relations are collected before entities, as before, and the relations' feature references to the entities don't change. The new `ArrayList` and `List` imports follow from this.

A test should pin down that after a clear there are zero annotations left of each cleared type. That covers system relations and entities, and TP, FP and FN. The document should have several annotations, ideally with overlapping offsets, so that the old skipping would show. The view test that double-clicks a class and then runs `EvaluationUtil.process` on the serialized XMI exercises this path. It should assert the evaluation outcome, which only comes out right when the clear really empties the indexes.